On the single lesson adjustment screen, tapping either the new start/end time field or the adjusted time field before the course time window has loaded crashes the screen. These taps should do nothing until the window is known. The adjusted row should still stay locked while its checkbox is off.

In the touch handler, the cases for newTimeStartTv/newTimeEndTv build the picker's hour list from beginTime and endTime. It calls substring on both, using length minus 5, and subtracts courseMinutes from the end. Both strings are filled only when the GetCourseTime reply arrives, and the existing comment says so. A tap before that dereferences null and throws. The newTimeStartTv1/newTimeEndTv1 cases have the same dependency, but they only check checkBox.isChecked().

The simplest fix is to return true early when endTime is null. That swallows the touch, which matches how the checkbox branch already exits without calling super. For the second row I add the null check to the existing checkbox condition rather than writing a separate branch. I only test endTime. I assume the reply sets beginTime and endTime together, but that still needs a check. Showing a toast or loading indicator is an option, but silently ignoring the tap keeps the behaviour consistent with the disabled row. A test should tap each field before the backend replies and confirm that no picker shows and nothing crashes. It should also check that after the reply the picker offers starts from BeginTime to EndTime minus one lesson.